The TCX reader keeps several throwaway local variables that only copy another value before it is used once. In computeTime a copy of the time string is passed to the date parsers, and the file-loading path copies the file name before building a File. Inline these so the code is easier to read, without changing behaviour.

In computeTime, parsedate is assigned from timeString and never reassigned. Its only use is as the argument to df_gpx2.parse and then to the fallback df_gpx.parse. Passing timeString to both parsers gives the same result, and the pattern check, the two-format fallback and the -1 return for non-matching strings all stay as they are. In the file-reading branch, fName holds getmFileName() and is used once to build fXmlFile. Calling the getter inline in the File constructor is equivalent, provided it has no side effects that depend on ordering, which looks likely for a plain getter.

I am doing the same kind of cleanup elsewhere: the path copy in SyncGpx, res in DBHelper.getData, and an unused IntentFilter along with its import in Indoor.sendB. Because nothing changes in behaviour, a test only needs to confirm that timestamps with and without fractional seconds still parse to the same millisecond values, and that a sample TCX file still loads.